On a home's page, the check for an existing pending conversation with the home's owner does not work. It only looks for the owner as the guest, so the member is not told they already contacted this owner. The check should recognise the owner in either role, so the member can continue that conversation instead of starting a duplicate. A pending request to a different owner should still leave this home open to a new request.

Today getPendingConversationWithUser takes the first page of conversations for the given roleCode, newest first. It returns the id of the first conversation that has any exchange whose guest id equals userToCheck. A null userToCheck returns null right away, and null exchanges or null guests never match. The home page calls it with roleCode 1, which lists only conversations where the current user is the guest. The owner we want to find is then the host of the exchange, so matching only on guest id misses them. I'll make the predicate match when userId equals either the guest's id or the host's id. The caller will then pass the home owner's id with roleCode 0, so both roles are listed.

The limit to page one stays. Null exchanges still never match, and a null guest or host simply fails its half of the comparison. I'll update the comments to match. A test should show that a pending conversation with a different owner yields a null alreadyContactedConversationId, and that the get in touch button then opens the request screen.